Several Robolectric job tests each carry their own private copies of the same view-tree walking helpers: one finds the first view of a given type, and one checks whether a view shows a given text. SetupGuideJobsTest has its own versions, and FirstOpenJobsTest and UsagePlanJobsTest have near-identical ones. When these copies drift, the tests behave inconsistently and fixes have to be made in several places. The setup-guide test should rely on the one shared set of helpers the other job tests use. Its NBN guide walkthrough and its power-on instruction check must keep passing exactly as before.

SetupGuideJobsTest has two private static view-tree helpers. `find` recursively returns the first view of a given class under a root. `shows` recursively reports whether any TextView's `getText().toString()` equals the given string exactly. The test uses `find` to get the RecyclerView in `ConnectionTypeFragment` before it measures, lays out and clicks the first row. It uses `shows` to assert that the quaternary view of `NbnModemGuideFragment` displays the POWER_ON instruction for the SAGEMCOM_5366TN modem. FirstOpenJobsTest holds a public `find` that is identical to this one, plus a `withText` that returns the matching view instead of a boolean. UsagePlanJobsTest has its own fragment lookup and text collection. This is the duplication to get rid of.

The shared home is PrepaidJobs, which the job tests already use for `fragment` and `intent`. I move `find` and `withText` there and point this test at `PrepaidJobs.find` and `PrepaidJobs.withText`. Both private helpers here go away, along with the ViewGroup import they needed. I don't add a boolean `shows` wrapper to PrepaidJobs. Checking that `withText` returns non-null says the same thing, and `assertNotNull` with the instruction as its message keeps the failure readable. I considered the text-collecting helper UsagePlanJobsTest uses for its own `shows`. It probably checks by substring and only over visible views, which is looser than the exact match this assertion depends on. So `withText` is the right fit.

Semantics need a check. The old `shows` compared `text.equals(getText().toString())`, and `withText` uses `text.contentEquals(getText())`. For a CharSequence these agree, styled text included. `withText` also stops at the first match, which makes no difference to a presence check. Neither version filters by visibility, so that behaviour is unchanged. `find` moves over verbatim, so the RecyclerView lookup behaves the same.

FirstOpenJobsTest has to switch its callers to the PrepaidJobs versions and drop its public copies. UsagePlanJobsTest can use `PrepaidJobs.fragment` in place of its own `findFragment`. Anything else that referenced `FirstOpenJobsTest.find` or `withText` needs a look. No new test is needed. The existing NBN walkthrough test is what pins this down: it should still reach the steps and still find the exact power-on instruction text.